Sign-in and change-password failures show vague messages. An 11-digit customer number gives "Please check what you entered", and an empty or rejected new password gives "The request was refused". Users need to be told specifically what is wrong: customer number length or password.

Right now, in the sign-in flow, typing "10000000001" as the customer number with a valid password makes the app show "Please check what you entered". Leaving the password blank after fixing the number shows "The request was refused". On the change-password screen, a confirmed new password of "Tulip-456" also ends in "The request was refused". These are generic fallbacks. They probably come from mapping the server's validation or refusal errors to catch-all strings rather than to field-specific ones. The wanted behaviour is that a too-short customer number says "A customer number has 12 characters" and a rejected password says "Please check your password".

The message mapping itself is outside this test file, and I still need to look at where those error texts are produced. The SignInTest expectations must move to the new texts. The "The customer number or password is not right" case for a wrong password stays as it is. After the refused password change, the user must remain on change_password_destination.